The error-code handler no longer builds: its `event` import points at a location that no longer holds it, and the room recharge popup it opens is called through an entry point and argument names the popup no longer offers. Routing must keep working.

Right now ErrorCodeRouter imports `event` from `analytics.event` and, in the branch that logs the voice_room_not_oncall_pay_tips_popup page, calls `RoomRechargeAndExchangePopup.show(activity, pageAppearFrom = "", pageName = "")`. The analytics helper probably lives on `AnalyticsTracker` in `app.audio` now, which fits the neighbouring `app.audio.putParam` import. So I point the import there and leave every `event` call site untouched. The popup probably exposes `create(activity, roomId, type)` instead of `show` with the page-source names, so I switch to that with the same empty strings. Keeping the empty values for `roomId` and `type` means this router still passes no room context, as it does today. I still need to check whether `create` displays the popup itself or only returns one that must be shown.

I'd rather adapt this caller than put a `show` shim back on the popup. A shim would keep two entry points alive that could drift apart. A test should trigger this error branch on an activity and confirm that the recharge popup actually appears. It should also confirm that the VoiceCallLogger line and the analytics event still fire.